Printing a marital (궁합) reading from the PDF button gives the print job only the generic name "<app name> Fate Interpret". The same name is used for every kind of reading, so in the print queue or the PDF save dialog a compatibility reading cannot be told apart from the others. The job name should also carry the reading's own title, "<app name> Fate Interpret / 궁합분석보기". The printed page must keep its current content: the 궁합 분석 보기 heading, the person's profile, and the spouse compatibility section. The test for this button should check the new name.

Today the marital activity test declares two shadows of its own. LoadingWebView grabs the HTML passed to loadDataWithBaseURL and fires the page-load callbacks so the print client runs. RecordingPrintManager keeps the job name handed to PrintManager.print. The test clicks fabPdfStorage, idles the main looper, and then expects the job name to be exactly the app name plus " Fate Interpret". It also expects the captured HTML to start with the heading and the "* 본인 : 김사주(남)" profile line, and to contain the spouse section ending in item 10 of marital_cheon_un_seong.

The job name is going to include the reading title, so that exact-match assertion has to change anyway. The Budongsan activity test already has a PrintingWebView shadow with a static page field and a print(activity) helper that, as far as I can tell, drives the print and returns the job name. Copying the new naming logic into a second pair of local shadows would leave two copies of fragile Robolectric plumbing to keep in step. So I'll point @Config at BudongsanScrollingActivityTest.PrintingWebView and call its print helper. The local shadows and their imports (the print classes, WebView, Implementation, Implements, ShadowWebView) can then go. I still need to check that the helper really does the click and the looper idle, and that it records the job name the same way the old shadow did.

One edge case is the static page field. It is shared across tests and is probably not reset between runs, so I'll read it only after print returns. Since the assertion pins the start of the page, stale content from an earlier test would fail rather than pass by accident. Alongside this, AppLauncher's "dialog" step is changing to accept a platform android.app.AlertDialog as well as the appcompat one. Probably some dialog in these flows is a platform dialog, and the unconditional appcompat cast would break on it. Which dialog that is still needs a look.

The test should pin the full job name, "<app name> Fate Interpret / 궁합분석보기", as an exact string. It should keep the page checks unchanged, so the new naming cannot quietly change what is printed: the page starts with the heading and the self profile, and it contains "<br>< 배우자 궁합 ><br>" followed by marital_cheon_un_seong item 10.